The ME storage terminal opens but shows nothing from the network, and clicking in it does nothing. The container only syncs its settings. The client never learns what the network holds or can craft, and the server ignores clicks on the terminal area. Players need to see stored and craftable items with their amounts, kept up to date while the window is open. They also need to be able to move items with the usual clicks. Left click picks up a stack or puts the cursor back, right click takes half, shift-click sends items to the inventory, and the scroll wheel moves one item at a time.

Right now `ContainerMEStorage` sends only one thing from its sync step: the ordinal of each setting, through `sendProperty`. That is fine for a handful of integers. A network's stock is an open-ended list of keys with long amounts and a craftable flag, so it can't go through properties. I need a dedicated clientbound packet that carries the window id, a full-update flag and a list of entries. I'll register it in `InitNetwork` next to the other clientbound packets. On the client, the handler checks that the open container is a `ContainerMEStorage` with the same window id before handing the entries over.

I don't want to re-send the whole list every tick, so the server keeps the map of entries it last sent. On each sync it builds the current view. That view is everything from `getAvailableStacks` with a positive amount, plus every craftable key from the grid's crafting service at amount zero. It then sends only the entries that differ from the last send. A key that dropped out of both sets is sent as an empty, non-craftable entry, and the client takes that as "remove it". The first send is marked full. If nobody is listening (the listener list is empty) or the player isn't a server player, nothing is sent. If the link is disconnected, the current view is empty, so everything previously sent goes out as removals. That seems right.

Each key gets a serial the first time it is seen. I keep both the key-to-serial and serial-to-key maps, so a click can refer to an entry by serial alone. `doAction` already receives both a key and a serial. I resolve the key first and fall back to the serial lookup. The craftable set needs a grid. I only reach it when the host is an `AENetworkedTile` whose main node is active. Other host kinds probably need a look later, but for them the stock still shows, just without craftables.

On the client, the container keeps its own map of entries by serial. It drops empty non-craftable ones and applies full updates by clearing first. The screen's store may be attached after the first packet arrives, so `setClientRepo` immediately feeds it a full update from what is already held. Later updates go straight through, followed by a GUI refresh.

A click one past the last slot index means the terminal itself; every other slot goes to the superclass as before. Picking up with an empty cursor extracts at most one stack of the item. I simulate first, and for a right click I take half of the available amount, rounded up. With a non-empty cursor, left click inserts the whole cursor and right click inserts one. Shift-click extracts a stack into the player inventory and puts back whatever doesn't fit. Roll down adds one to the cursor only if the cursor is empty or the same item below its max stack size. Roll up inserts one from the cursor if the cursor matches the entry, or if no entry was given. After an insert the cursor may be left at zero, so I clear it to the empty stack. Locating an item's flow needs flow tracking, which this terminal doesn't run, so that action and the slot-only ones do nothing here. Finally I call `syncInventoryActionState` so the client cursor agrees.

The test should put ten blank patterns into the host's inventory, attach a recording repo and tick the world. It should then check that the entry shows 10. A left click on that serial should put 10 on both the server and client cursors, and after a tick the entry should read 0. A scroll up should leave 9 on the cursor and, after another tick, 1 in the entry.